Log-export tasks are not scoped to the user who created them. Any user whose role includes the export capability can fetch another user's export task by its uuid and read its query, format and notification email. A task should be visible only to its owner, and anyone else should get a 404 so that foreign uuids are not confirmed to exist.

The existing test creates an export via POST to /api/v1/log-export and reads it back through GET by uuid. It toggles the email notification and checks that DELETE on the running task returns 409. Everything runs under the default test caller. Nothing checks ownership, so a lookup by uuid probably resolves for any caller who has the EXPORT permission. Only a test file changes here, so the test pins down ownership scoping that the service is expected to enforce. If the service does not do that yet, the lookup by uuid needs a look so that it filters by the requesting user.

I'm extending the existing test rather than writing a new one because the uuid and the task state are already set up there. I create a role "Exporters" and give it the EXPORT capability with VIEW access. I create a user "exporter" with that role and get a session through TestApp.sessionOf. Then I assert that GET on the first user's uuid returns 404 for this user, using the send helper with an explicit Authorization header. The user has real export rights, so the 404 comes from ownership and not from a missing permission. It is also a 404 and not a 403, so the existence of the task is not revealed. I rename the test to say the task is kept "for its owner".